Two tests in the floating-window test class are flaky or test the wrong path. The key-test flow is driven through raw "start_key_test" / "stop_key_test" events instead of the app's own start/stop key-test helpers. The test also assumes the key event is the most recent broadcast, but key-test frames come from another thread. The BLE-frame test relies on one fixed sleep. Both should pass reliably and exercise the real entry points.

Right now the key-test scenario fires the "start_key_test" event and then reads lastBroadcast() to check for "km_key_event" with extra 7. Once the key test runs its task, frames are sent from that task's own thread. Another broadcast can land after the key event, so lastBroadcast() is not reliable. I want to start and stop through AppUtil.startKeyTest() and AppUtil.stopKeyTest(), since that is probably how the app really does it. I call idle() after each so the main looper drains before I check service.bleTesting, service.testing and the broadcast list. Then I scan a copy of shadowOf(app).getBroadcastIntents() and keep the last intent whose action is "km_key_event". I copy the list because the background thread may still be adding to it. If no such intent turns up, the dereference fails the test loudly, which is fine.

In the double setTestingEnabled(true) test, a single 300 ms sleep may end before the first "km_ble_frame" is broadcast on a slow machine. Then the assertion of exactly one frame fails for the wrong reason. I poll count("km_ble_frame") every 20 ms, for at most 100 tries, until a frame shows up. After that I still wait 200 ms so a duplicate from the second enable would have time to appear. That way the test still checks that the count is exactly 1 and not 0 or 2.